The floating-window toolbar fragments call opaque single-letter methods (b(), c(), j(), k()) where the standard Fragment API is expected. The toolbar check view is also referred to by names that differ from its own. The result is hard to read and probably does not build or hook into the lifecycle as intended. The goal is for the fragments to use the normal Fragment lifecycle and activity access. The tool receiver should register on resume and unregister on pause, and toolbar items should still check and redraw correctly.

FloatViewToolBar currently gets its context with b() and builds each ToolbarCheckView from b(). Its overrides are named c(Bundle), j() and k(), and it calls super on the same names. The comments make clear that j() is meant as the resume hook that registers the tool receiver and k() as the pause hook that unregisters it. That pairing matters because unregistering a receiver that was never registered throws IllegalArgumentException. What these single-letter names resolve to is unclear, so I can't be sure the receiver is tied to onResume/onPause at all. I'll replace them with getActivity(), onCreate, onResume and onPause, keeping each super call and the register/unregister symmetry. getActivity() is read in onCreateView, where the fragment is attached, so it should not be null there.

The same pass covers FloatViewSwitch, which uses the same odd names, and the check view API. selectSavedItem and ToolBarReceiver both call refresh(); they should call updateBackground() instead. The receiver should compare with getTool() rather than getToolType(). loadAttributes should read StyleableAttrs.ToolbarCheckView. I still need to look at ToolbarCheckView and StyleableAttrs to confirm that those names exist with matching behaviour. A test should pin down three things: a broadcast delivered while the fragment is resumed unchecks the non-matching items and redraws all of them, pausing and resuming repeatedly never throws, and selectSavedItem checks the item at the saved tool's ordinal.